The Services interface exposes getters whose names have nothing to do with the types they return. getQueue returns a SessionEventGenerator, getCache returns a DeeplinkHandler, getAuthStore returns a DataRegistry, and so on. Callers cannot tell what they get back. Each getter should be named after its return type so that call sites read correctly.

Every accessor on Services except getContext is named for some other concept. The same drift shows up in ServiceLocator's provider fields (queueProvider, cacheProvider, sqlProvider) and in comments such as "forwarded to the auth store". Readers of SelvedexSdkApiImpl and RepositoryImpl have to translate every call. I'm renaming each getter to match its return type. Signatures, return types and the checked NotInitializedException stay the same. I'm not introducing aliases or deprecated forwarders, because leaving the old names around would keep the confusion alive.

This is a pure rename, so every implementer and caller has to change together. ServiceLocator needs its provider fields renamed and its javadoc updated. SelvedexSdkApiImpl and RepositoryImpl reference components::getX through method references, and getNetworkClient on ServiceLocator becomes getDeviceInfoCollector. Other implementers, test doubles and mocks of Services probably exist and still need a look. Behaviour must not change. The NullPointerException warning for uninitialized providers and the ClassCastException assumption in SelvedexSdkApiImpl both remain. A successful compile plus the existing tests should confirm that each renamed getter still returns the same instance.